The data-binding classes for the home screen (and several sibling screens) key their view-to-slot tables with raw integer literals such as 2131296403 instead of resource ids. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renamed, the ids shift and the bindings silently resolve the wrong views or none at all. The tables should follow the real view ids, so they stay correct across resource changes and can be read and maintained.

Right now FragmentHome3BindingImpl fills sViewsWithIds in its static block with eleven hard-coded integers, each mapped to a slot from 1 to 11. Slot 0 is the root, so mapBindings is given 12. The literals tell a reader nothing about which view they stand for. Worse, they are fixed to one resource table, so any change to the app's resources can move the generated ids away from them. The mapping would then point at stale or unrelated views.

The fix is to import com.solvetix.qing.zhun.R and replace every literal with the matching R.id constant. The order runs layout_home3_header, home3_top_icon, home3_middle_icon, tv_home3_update, iv_class_three, v_voice, iv_home_image, rl_home3_right, ll_dots, v_home3_bottom_divider, view_pager. I'm keeping every slot number exactly as it is, because the constructor reads views back by those indexes and the count of 12 depends on them. Regenerating the ids some other way, or renumbering slots, would risk breaking those reads. A few ids, such as ll_dots, v_voice, iv_home_image and view_pager, also show up in other binding classes, so I need to confirm the name-to-number pairing agrees everywhere.

The same treatment goes to FragmentHomeBindingImpl, the days-weather bindings, the details child and FragmentHomeChild2BindingImpl. Other binding impls probably still need a look for stray literals. A test should inflate each layout and assert that every bound field is non-null and has the expected id. That catches any slot I mispair.